The student "My Leaves" screen does not build or run as it should. Its view fields carry `@BindView` with no view id, so nothing gets bound. Its creation override and its context and resource calls use unclear short names that do not match the standard fragment lifecycle and accessors. The leaves request calls a method name that does not match what the leaves API offers for student queries. The screen should compile, bind its views, load the student's leaves, and show the "no data available" message when the list is empty.

Right now `MyLeavesStudentFragment` has three fields, `tv_noData`, `recyclerView` and `srl_swipeToRefresh`, each marked with a bare `@BindView`. Butter Knife needs a view id to bind anything, so these fields stay unset. `setupRecyclerView` builds `LeavesAdapter` and the `LinearLayoutManager` from `o()`. The empty-response branch reads its message string through `r()`. The lifecycle hook is `b(Bundle)`, which calls `super.b`. These names are unclear, and none of them is the fragment's real `getContext()`, `getResources()` or `onCreate`. `fetchLeaves` calls `getStudentLeaves(params)`, but the query-map endpoint on the leaves API is probably `getStudentLeavesByQuery`. I still need to check that against the interface.

I'll give each binding its layout id: `R.id.tv_noData`, `R.id.recyclerView` and `R.id.srl_swipeToRefresh`. I'll switch to `getContext()` and `getResources()`, rename the override to `onCreate`, and point the call at `getStudentLeavesByQuery`. I'm using the framework methods directly rather than adding wrapper helpers. The teacher fragments (`MyLeavesTeacherFragment`, `TeamLeavesTeacherFragment`) and `HomeworkViewFragment` need the same treatment, and they should stay consistent. One edge case is that `getContext()` can return null if the fragment is detached. `setupRecyclerView` runs during view setup, though, so I expect a valid context there. I'll keep the current behaviour where an empty server list leaves the cached rows in place and only shows a message.

A test should check three things. First, the fragment's views are non-null after the view is created. Second, `fetchLeaves` sends its params map through the by-query endpoint. Third, an empty response shows the `no_data_available` string without clearing the existing list.